Media file names and tags containing an apostrophe come back from the metadata cache wrong: a file called "it's.mp3" is stored and later read back as "it''s.mp3", and the same happens to title, album, artist and genre. Empty names and tags also come back as null instead of empty text. The cache should hold exactly the text it was given, so names and tags display correctly and stored paths match the real files. Other code also needs to hand the cache lists of audio or video parameters directly, and to save, update, remove and look up entries without awkward casts.

Right now the insert paths for audio and video and the shared updateTable helper all pass file path, file name and, for audio, the four tag fields (label, outputName, sourcePath, startTime) through escapeQuotes before putting them into a ContentValues. That helper doubles every single quote and turns null or empty input into null. The comment above the audio insert even says the stored text has doubled quotes and empty values become NULL. So the doubling is not an accident of one call site; it is applied everywhere the parameters are written.

The cause is that ContentValues is bound as parameters by SQLiteDatabase, so there is no SQL string to protect. Escaping only makes sense when text is spliced into a raw statement. Here the doubled quotes end up literally in the column, which is why "it's" reads back as "it''s", and the stored file path no longer equals the path on disk. The id column is built from StringUtils.toKey on the raw path, so id and path column already disagree for any name with an apostrophe.

The fix is to put the raw values straight into ContentValues and drop escapeQuotes entirely rather than, say, adding an unescape on the read side. Unescaping on read would keep a lossy format in the table and would still turn empty text into null. Once the helper has no callers it should go, and I need to check whether the TextUtils import is still used elsewhere in the file. I also need a look at every query in this class: if any of them builds a WHERE clause by concatenating a path into SQL, that spot would need selection arguments now, since it can no longer count on matching escaped text. Rows written before this change still hold doubled quotes; they probably get rewritten when the file is next probed and inserted, but that is worth confirming.

A behaviour shift to be aware of: empty strings are now stored as empty strings, not NULL. Null getters still store null. Anything reading these columns and testing for null to mean "no tag" should probably treat empty the same; that needs a look in the read code.

Separately, callers want to pass List<AudioParameters> or List<VideoParameters> into updateAudios and updateVideos, which today demand List<IOParameters>. Widening those two and updateTable to List<? extends IOParameters> is enough, since updateTable only reads from the list. I also want plainer entry points for the calling code: saving a list of audio parameters, updating one audio entry, removing one or many ids, and finding cached audios from legal and invalid lists, each delegating to the existing insertAudio, updateAudio, deleteById, deleteByIds and getAudios. The list-removal one calls deleteByIds with a List, so I must make sure an overload taking a List exists and behaves like the array form.

Tests should insert an audio entry whose path, name and tags contain apostrophes and read it back unchanged, do the same through insertVideo and through an update that renames the file, and confirm the row lands under the key built from the new path. An entry with empty tags should read back empty, not null. Passing a typed audio list to updateAudios should compile and update, and lists of different lengths should still return false without touching the table.